The news module's UI callbacks reach the "no items fetched" text view through a standalone accessor helper. Other code in the module reaches activity views in a different way. The code should read that view straight from the activity, so the access pattern is consistent and easier to follow. When the filter returns no results, the no-items text should still show and pull-to-refresh should still turn off. When there are results, the text should hide and pull-to-refresh should turn back on.

In FetchJsonForFilterUiRunnable, an empty filter result disables the SwipeRefreshLayout and makes the no-items text VISIBLE. A non-empty result enables the layout and sets the text to GONE. Both branches get the text view by calling accessNoItemsFetchedTextView(parent.activity). I want to read it as parent.activity.noItemsFetchedTextView instead. For that, the activity has to expose a property with that name, which I still need to check or add. DoRefreshCallback uses the same helper in its empty and non-empty branches, so it needs the same edit. Otherwise the helper stays in use and can't be dropped. That callback also reads response.body(), which probably has to become the property form body under the updated OkHttp API.

This is an access change only, and the visibility logic stays exactly as it is. A test should cover both branches. For an empty feed it should confirm the text is VISIBLE and swipe refresh is disabled. For a populated feed it should confirm the text is GONE and swipe refresh is enabled.